The credits ("积分") presenter subscribes to every request through a method named `b` on a type called `g_2`. Neither name says what it does, and other presenters reach the same operation through a different letter (`c`). The request layer is moving to plain RxJava `io.reactivex.Observable`, and once it does, these calls will no longer compile. The presenter should subscribe through the standard RxJava API. Every request it makes, including type list, course list, detail, comment count, collect, cancel collect and exchange submit, must still deliver its success and failure callbacks to the view exactly as it does today.

Today each public method in IntegralPresenter calls a factory method on `CreditsSubscribe.newInstance()`, such as `CreditsQueryTopClass`, `CreditsQuery`, `CreditsGet`, `CreditsGetCommentCount`, `CreditsAddCollect`, `CreditsCancelCollect` or `CreditsSubmitCredits`. It then chains `.b(...)` with an anonymous `BaseObserver` built around `disposables`. Each observer's `onFailure` returns early when `getMvpView()` is null, and otherwise forwards to the view. The factory methods return `g_2<HttpResult<...>>`. What `g_2` is exactly, and why subscribing is spelled `b` here but `c` in CourseStudyPresenter, is unclear. It is probably overload-dependent.

What drives this is the return type. CreditsSubscribe and ApiService are being retyped from `g_2` to `io.reactivex.Observable`. `Observable` has no `b` method, so every call site in this presenter breaks at once. The operation these calls perform is attaching an observer, and on `Observable` that operation is `subscribe`. The fix is mechanical: each `.b(` becomes `.subscribe(`. Nothing else in the chain changes. The observer generics, the `disposables` argument and the callback bodies all stay as they are.

I could keep a thin wrapper that still exposes `b`, or add a helper in BasePresenter that takes an observable and an observer. Either would hide the call sites from the retyping. But that keeps the meaningless name alive and puts another layer between presenters and a well-known API. CourseStudyPresenter is getting the same plain `subscribe` treatment, so using the library method directly keeps the presenters consistent.

One thing to watch is overload resolution. `Observable.subscribe` has `Consumer`-based overloads alongside the `Observer` one. The anonymous `BaseObserver` has to resolve to `subscribe(Observer)`, which it will if BaseObserver implements `Observer`; that still needs a check. The collect and cancel-collect calls use a raw `BaseObserver<HttpResult>` against `Observable<HttpResult>`, which should still type-check, as it did before. Disposal probably stays with BaseObserver registering itself into `disposables`, since `subscribe(Observer)` returns nothing. In CreditsSubscribe the methods still end in `.i(compose())`. Whether that resolves on `Observable`, or needs to become `compose(...)`, still needs a look, because the presenter depends on getting back an `Observable`.

Beyond this file, every other presenter that subscribes through a letter method has to move to `subscribe` in the same pass, or the build fails. A test should stub CreditsSubscribe with simple observables and pin down the routing. A successful emission for each request should reach the matching view callback, such as `getTypeSuccess`, `getDetailSuccess`, `cancelCollectSuccess` or `submitSuccess`, with the response payload unchanged. An error should reach `onFailure` and the view's failure path. With the view detached, neither path should touch it. The test should also confirm the subscription lands in `disposables`, so detaching still cancels in-flight requests.